The touch handling for the image view still goes through support-library compat helpers whose names are unclear (for example a detector class called `d` with a method `a`). This makes the gesture, fling and redraw code hard to read and keeps the view tied to that library. Touch, pinch-zoom and fling handling should depend only on the standard Android framework, with no change in behaviour. Dragging, scaling, tapping and fling animation must all work exactly as they do today.

Right now `TouchHandler` builds its gesture detector as an `android.support.v4.g.d` from the activity and `gestureListener`, and feeds events to it through `gestureDetector.a(event)`. It reads the masked action with `android.support.v4.g.al.a(event)`. After starting `renderView.scroller.fling(...)` it schedules the next frame with `android.support.v4.g.ba.a(renderView)`. None of these names say what they do, so a reader has to guess. The render view has the same `ba.a(this)` call in its scroll loop, so that file needs the same fix or the dependency stays.

The framework already covers every one of these. `GestureDetector` takes the same `SimpleOnGestureListener`, and its `onTouchEvent` returns the same consumed flag. `MotionEvent.getActionMasked()` gives the masked action directly. `View.postInvalidateOnAnimation()` schedules the redraw on the next animation frame, which is probably what `ba.a` wraps. I could keep the compat classes behind clearer imports, but that still leaves the dependency in place. I could also mask `getAction()` by hand, but the framework method says plainly what it does. `postInvalidateOnAnimation` needs a fairly recent API level, so I still need to check the project's minimum SDK.

I keep the call order as it is: `scaleDetector.onTouchEvent(event)` runs on its own line before the `||`, so the scale detector sees every event. I update the comment above it so it names `onTouchEvent` instead of `a`. A test should check three things. Pinch scaling keeps working during a gesture the gesture detector consumes. `ACTION_DOWN` and `ACTION_UP` still reach `renderView`. A fling keeps animating until the scroller finishes.